The portfolio content composable no longer lines up with the code around it. The state its caller collects from the view model is now typed differently, the overview screen composable it draws has been renamed, and the helper it uses to look up localized strings has a new name. As it stands, this class refers to names and a type its neighbours no longer use, which breaks the build. It should accept the state its caller now passes and draw the same overview and dialogs as before, so the screen behaves exactly as it does today.

Right now PortfolioContent takes its derived state as a q0.g0_2. Its body splits into three branches on `enabled` and `hasFunds`. When both are true it calls PortfolioComposablesKt.portfolioPullToRefresh with the screen state, the view model actions, the asset-select lambda, `onRetry`, the composer and `changedFlags`. The two other branches build dialogs, and they read title, message, confirm and dismiss text through StringResources.getString, using fixed resource ids. The class already imports q0.k1_2 next to g0_2.

The cause is outside this class. PortfolioScreenRoute and PortfolioAssetScreen now keep the result of i9.a_2.h(viewModel.state, composer) as a q0.k1_2, not a g0_2. PortfolioScreenWrapper now calls portfolioOverviewScreen with the same eight arguments that used to go to portfolioPullToRefresh. The new AssetHistoryLambda also holds its state as a k1_2. So the derivedState parameter has to become k1_2, the g0_2 import can go, and the call has to use the new name. The string helper is now reached as StringResources.stringResource, and I'll update all eight lookups across the two dialog branches to that name.

I could instead keep the old names working, with a forwarding portfolioPullToRefresh or a getString that calls stringResource. That would leave two names for one thing, and the sibling classes have already moved to the new names without such shims. Keeping g0_2 as the parameter type would only work if k1_2 can be assigned to it, and I'd rather not depend on that. Matching the type the caller actually produces is simpler. Nothing else in the constructor changes: same parameter order, same field assignments, same `super(2)`.

The edge cases are about keeping behaviour exactly as it is. The arguments to the overview call stay the same and in the same order, including `this.onRetry`. `changedFlags` stays `changedBits2 << 9 & 29360128 | 8`, so no recomposition bits move. Each resource id keeps its slot: -2130640882 and -2130640883 for the no-funds title and message, -2130640891 and -2130640890 for its buttons, and the matching ids in the fallback branch. The Z group keys and the boxInt value of 2131230973 stay untouched. Whoever constructs PortfolioContent probably now passes a k1_2, but that still needs a check. Other callers of getString or portfolioPullToRefresh elsewhere in the project also need a look.

A test should first pin that this compiles against the renamed API. Beyond that, it should check that each branch renders as before. With funds, the overview composable should receive the same state and callbacks. Without funds, and in the fallback case, each dialog should show the strings for its ids and route confirm and dismiss to `onSelect`, `onFallback` or `onRetry` as it does now.